The producer procedures (the Ureticiozellik family) build each output stack by creating a new ItemStack for a DEGERLITAS item and then immediately copying it before setting its count and placing it in a GUI slot. The copy is pointless: the stack is brand new and nobody else holds it, so every output stage makes one wasted object. Some of these procedures also carry a needless cast and import. Please clean this pattern up across all the producer procedures so the code is simpler and easier to read, with no change at all to what players see in their slots.

Ureticiozellik12Procedure runs a chain of random stages. Each stage checks a probability, such as 0.8 for slot 5 or 0.01 for slot 12, and confirms that the entity is a Player whose open container menu is an AlimintusModMenus.MenuAccessor. It then builds an ItemStack for DEGERLITAS_5 through DEGERLITAS_12, sets its count to getAmountInGUISlot for that slot plus one, places it in the slot, and calls broadcastChanges. At present each of those stacks is written as new ItemStack(...).copy().

The copy protects nothing. The ItemStack constructor already returns a fresh object that nothing else can reach. Copying it yields a second fresh object with the same item and a count of one, and the first is thrown away at once. That pattern probably spread by copy and paste. It also misleads a reader into thinking the stack is shared somewhere, for example with a registry default or the item itself, which it is not. So I am dropping .copy() and keeping only the constructor. Both versions give the slot an equal stack, because setCount is called on whichever object goes into set.

I considered other ways to tidy this. One is to pass the count into the ItemStack constructor directly. Another is to pull the repeated stage into a helper that takes the item, slot index and probability. Either would be neater, but it is a larger structural change to a procedure family that is copied many times over. I want this pass to stay easy to review and obviously free of behaviour change, so I am keeping the build-then-setCount shape and the stage layout exactly as they are. The existing comments also stay accurate: the slot is still overwritten with the new stack, and its count is still the old count plus one.

The edge cases should be unaffected. The comment says a full slot of 64 skips a stage earlier on, and I am not touching that check. Slot 12 still needs a menu with at least 13 slots, as the comment notes, and that is no different from before. The count comes from getAmountInGUISlot in both versions, so an empty slot still becomes 1. I am leaving the probabilities, the order of the random calls and the broadcastChanges calls as they are. Because Math.random() is consumed in the same sequence, even seeded runs would behave identically.

The same pattern needs the same fix in Ureticiozellik11Procedure, Ureticiozellik10Procedure and Ureticiozellik9Procedure. In Ureticiozellik10 the variables are numbered _setstack5, _setstack11 and so on, and those names stay. Ureticiozellik9 also casts each registry value to ItemLike before passing it in. That cast is redundant for the ItemStack constructor, so I am removing it along with the ItemLike import, which then has no other use in that file. I should check the whole file for any other use before deleting the import. The other producer procedures probably share the pattern as well, so I will search the project for "new ItemStack(" followed by ".copy()" and fix every match the same way.

For tests, the goal is to show that nothing changed. A test should open a menu, put a known count of the matching DEGERLITAS item in an output slot, and force the relevant stage to run, for example by controlling the random source or checking only stages with probability 1. It should then assert that the slot holds the expected item with a count exactly one higher. A second case should start from an empty slot and expect a count of 1. Both checks should pass the same way before and after this cleanup.